The runtime's meta object registry sets up Boolean values wrongly, and it has no entry at all for the not-supported exception. Boolean values are served by the string meta object wrapped around the boolean converter, so Boolean methods and constructors resolve against the string type's definition and not the Boolean one. The not-supported exception has no meta object in the type-to-meta-object map, so scripts cannot construct that exception or work with it the way they do with the other built-in exceptions. Both types should resolve to meta objects built from their own type definitions.

Right now the registry builds `BOOLEAN_META` as a `StringMetaObject` around a `BooleanConverter`. Its method list, constructors and owner type therefore all come from the string side. Any lookup of a Boolean method by index, or any owner check against the Boolean type spec, resolves against the wrong definition. A `BooleanMetaObject` class already exists that takes the converter as its operations. It builds its methods and constructors from `BooleanMeta` and reports the Boolean type as its owner. That class is the meta object Boolean values should be using. `StringMetaObject2` is still imported. Once Boolean stops using the plain `StringMetaObject`, the registry probably has no other use for that import, so I replace it with the Boolean one.

The second gap is the not-supported exception. The registry has fields and map entries for `ILLEGAL_ARGUMENT`, `ILLEGAL_FORMAT` and `INDEX_OUT_OF_BOUNDS`, but nothing for not-supported. An `ExceptionMetaObject` exists. It takes its constructors from `NotSupportedExceptionMeta.instance` and hands construction to a factory. A `NotSupportedExceptionFactory` exists that produces `NotSupportedBslException`. The two are never connected in the registry, so a lookup of that type finds nothing. I add a static field next to the other exception meta objects that builds `ExceptionMetaObject` from the factory's `INSTANCE`, and I put it in the map under `NotSupportedExceptionMeta.type`. The other exceptions are keyed by `BuiltinExceptionsTypes` constants. I key this one by the meta definition's own type because I'm not sure that class has a not-supported constant; that still needs a look. The key must be the same type instance the compiler hands to the registry at runtime, or the lookup will still miss.

The factory wiring needs fixing too. `NotSupportedExceptionFactory` currently implements `IndexOutOfBoundsExceptionFactory`, and `ExceptionMetaObject` accepts that interface, which ties not-supported exceptions to an index-out-of-bounds contract for no reason. I could leave that as it is, since it compiles. I would rather switch both to `UnsupportedOperationExceptionFactory` so the contract matches what is built. Its methods become `create`, `createWithText`, `createWithCauseOnly` and `createWithTextAndCause`, and the four cases of the constructor switch call those. `BooleanMetaObject` also needs to point at `BooleanMeta.instance` and `BooleanMeta.booleanType`. One related call site in `StringTemplate` moves from `getMethod()` to `getSingleOverload()` on the resolver result. I should check that nothing else calls the old factory method names.

On edge cases, `ExceptionMetaObject` casts constructor arguments without checking them. A non-string message fails with a `ClassCastException`, and a constructor number outside 0 to 3 means the list and the switch have drifted apart. Registering the type makes those paths reachable from scripts, so the constructor order in `NotSupportedExceptionMeta` has to keep matching the switch. The map is built with chained puts. If the builder rejects duplicate keys, I have to make sure no other entry already uses the not-supported type.

Tests should pin down several things. The registry's Boolean meta object reports the Boolean type spec as owner. A Boolean method resolved through the registry comes from `BooleanMeta` and not from the string meta. Looking up the not-supported type returns a meta object whose four constructors produce `NotSupportedBslException`, and the message and cause are carried through where given.

The other registry entries apart from `BOOLEAN_META` keep their constructors in this change, and the map order stays the same apart from the new entry, which sits after index-out-of-bounds.